The open course screens still call the backend with the old request shape. The course list asks for user id, subject id, token and an integer type, and watching a broadcast sends course id, broadcast id, user id and token. The backend now expects a type string, category id, search text and page number for the list, and lesson id, course id, live type and a sign for watching. The view model needs to take and forward the new inputs so the list and live playback work again, while keeping its result contract: JSON on status 200, "" otherwise.

Right now reqOpenCourseList takes user_id, subject_id, token and an int type and hands them straight to getOpenCourseList. reqWatchBroadcast does the same with course_id, broadcast_id, user_id and token, and reqOpenCourseDetail passes a course_id. Each subscribes on the IO scheduler and observes on the main thread. When the status is 200 it serializes baseBean.getData() with fastjson into a local string and posts it. Otherwise it shows the server message if a body exists and posts "". The view model is only a pass-through, so the fix is mostly making its signatures say what the HTTP layer now wants.

The reason is the changed API contract. The HTTP client methods are probably changing to take type, categoryId, search and page for the list, open_course_id for the detail, and lessonId, courseId, liveType and sign for watching. The neighbouring view models follow the same pattern. The timetable and item bank ones now take a sign, and the timetable's reqWatchBroadcast uses the same lessonId, courseId, liveType, sign order. Building the sign or pulling the user id inside the view model would be an alternative, but none of the other view models do that. They all take ready-made values from the caller. I keep this one consistent and only rename and reorder. While I'm in each onNext I fold the temporary json variable into the setValue call. That changes nothing: a null data field still posts the text "null", not "".

The risky edge case is the parameter types. Both reqOpenCourseList signatures are String, int, String, int, and both reqWatchBroadcast signatures are int, int, String, String. Every existing caller will keep compiling while passing a user id as the type, a token as the search text, or a broadcast id where the course id now goes. The compiler won't flag any of it, so I need to search for every call site of these three methods and rewrite the arguments by meaning, not by position. For the detail call the type is unchanged too, but the value must now be the open course's id. I should confirm callers supply that and not some other course id.

Beyond the call sites, the HTTP service declarations have to match these argument orders. The Activities or Fragments that page through the list probably need to track a page number and a search string they never kept before. The screens that start live playback need a live type and a sign from somewhere, and I still need to look at how the other screens obtain sign so this one matches. HomeFagmentViewModel has a copy of reqWatchBroadcast that the timetable one's comment says must stay in sync with it. It is worth checking that it ends up with the same four parameters.

A test should mock the HTTP client and check that each method forwards its arguments in the new order, especially the first two of reqWatchBroadcast and the middle String of reqOpenCourseList. It should also confirm a status-200 response posts the fastjson text of the data, a null data field posts "null", and a non-200 status, null body or error posts "" exactly once.